The configuration wrapper only lets callers print the raw config object. The rest of the SDK needs typed access to the feature flags block, the HTTP worker thread count and the "block risky devices" switch. Missing keys or a missing config should fall back to sensible defaults rather than fail.

Right now APConfig holds a configObject and exposes toString plus isNotEmpty, so any component wanting a setting has to reach into the JSON itself and handle a null object on its own. I want one null-safe entry point, getJson, that returns an empty JSONObject when configObject is null. Small typed readers built on it can then use the opt* methods, which return defaults instead of throwing. The thread count falls back to HttpClient.DEFAULT_POOL_SIZE, so I import HttpClient and that constant probably needs to be public there. The risk-device switch defaults to false. The key names are kept hidden, like elsewhere in this SDK, so they are empty strings here.

The flags reader can still return null when the section is absent, and callers need to be checked for that. Tests should cover four things. A null config yields defaults. A missing thread count gives DEFAULT_POOL_SIZE. A missing boolean gives false. getJson never returns null.